The WelsaVel "shown" observer still declares its stream as emitting the older banner-shown details type. The banner stream use case contract now expects banner info from the app banner package, so the observer no longer fits the interface it implements. Bring it back in line so the module compiles and consumers receive the expected type.

ObserveWelsaVelShownUC implements BannerStreamUseCase and returns a Flow from runFlow. The flow starts in a loading state and turns failures into an error state tagged with a use case source. Its invoke() is still typed as Flow<BannerShownDetails>, imported from bannerdomain. The interface is probably typed on BannerInfoProvider from app.banner now, so the override no longer matches. The other use cases being realigned at the same time, such as the timer, consents and station details ones, point to a contract migration across the use case layer.

The least invasive fix is to change the return type and the import, and leave the runFlow body alone. ObserveWelsaVelShownState still needs a look to confirm it implements BannerInfoProvider. If it does not, that state type has to change too. A test should check that the first emission is the loading state and that an upstream exception comes out as the error state, now observed as BannerInfoProvider.